Several places build fixed lookup sets through different project-local helpers, SetFactory in the kyureki calendar code and ArraySets in the Wylie parser, instead of the standard Kotlin collection set builder. We want all of these fixed sets built the same way, through kotlin.collections, so lookups behave the same everywhere and the duplicate helpers can eventually go away.

In the KyurekiCalendar static setup, primaryIndexSet and secondaryIndexSet are built with SetFactory.setOf over Integer arrays of day indices. The TibetanWylieParser builds prefixLetters, suffixLetters and the inline {"l", "s"} superscript check with ArraySets.setOf. Each helper is a separate local wrapper doing the same job. I'll point every one of these call sites at SetsKt.setOf, which takes a vararg array and returns a read-only Set, and add the kotlin.collections.SetsKt import to each file. The array contents stay exactly the same, so membership should be unchanged. Calls are only ever contains checks, so probably nothing depends on a particular set type or iteration order.

I'm leaving hourIndexList on ListFactory.listOf, because this work covers sets only and a list keeps its order. Other files probably still use SetFactory or ArraySets and need checking before either helper can be deleted. A test should check contains for a few indices inside and outside each calendar set, for example that 6 is in the primary set and 1 is in the secondary set. It should also check that a Wylie syllable led by "l" or "s" and then a suffix letter still gets the right superscript handling.